When warping the photo to the selected quad fails, the crop screen still passes along the path of the cropped file as if cropping had worked. Downstream code then gets a file that is probably missing or incomplete. A failed warp should be reported to the user as a crop error. Also, the photo's width and height should be known from the actual image file when the quad is set up, so that the default corners match the real photo size.

In cropImage, the call to GeniusScanLibrary.warpImage is wrapped in a try/catch that only prints the IOException, and the method goes on to return the cropped file's path. The comment even says so. The background task then stores that value in mCroppedPath and returns null, which I read as success, so a failed warp looks like a good crop. I'll have the catch return null, update the comment, and in the task check for a null mCroppedPath and return the error string "Unable to crop the image." so the existing error path reports it. I chose a null return over throwing because the task already reports errors through a returned string. The non-cropping branch of cropImage still needs a look to make sure it never returns null when nothing went wrong.

Separately, the code that sets up the quad computes defaults as twice the photo size, but mPhotoWidth and mPhotoHeight need to come from the file itself. I'll decode only the bounds with BitmapFactory (inJustDecodeBounds) from mPhotoPath, which avoids loading the pixels. If decoding fails, outWidth and outHeight are probably -1, and that case is worth checking. A test should pin down that a warp IOException yields the error message and no path, and that the dimensions match the file.